The adapters annotate their view-holder constructors and `convert` parameters with `@e_2` from `k.c.a`. That name is unclear and says nothing about the contract. These parameters should carry the standard JetBrains `NotNull` annotation, so readers and tooling see a clear non-null contract that matches the base adapter library.

Right now `CustomerAdapter` imports `k.c.a.e_2`. It puts `@e_2` on the `View itemView` of `CustomerViewHolder` and on the holder parameter of `convert`. The annotation's meaning is unclear from its name. It probably means "not null", because the framework always passes a real holder and view. I want `org.jetbrains.annotations.NotNull` in its place. It states the contract plainly, and IDE nullability checks understand it. I am not adding runtime null checks. Behaviour stays the same: `convert` still guards on `item != null`, and the `item` parameter stays unannotated.

The same `e_2` import and usages appear in `ExhibitAdapter`, `CategoryAdapter`, `SystemMsgAdapter`, the live adapters, `MaterialsAdapter` and the flow adapter inside `ItemFlowLayout`. I'll replace every one in the same pass. After that I still need to check for any remaining `k.c.a` imports and confirm the JetBrains annotations artifact is on the classpath. A successful compile is the main test. Annotations don't change runtime behaviour, so a unit test adds little here.